Every time a banner ad slot is rebound (feed banners, full-screen banners, pinned content, the shared banner include), the old ad view is only detached from its container, never destroyed. These ads keep their resources and can keep working. When a banner replaces an older one, the older ad should be properly destroyed.

In BannerViewHolder, the load callback builds the new banner, calls binding.rlBanner.removeAllViews() and adds the new view. The comment says the new banner takes the place of one from an earlier bind. Detaching is all that happens, though. An AdManagerAdView or AdView that is removed without destroy() probably keeps its internal state and listeners alive, so each rebind leaves one behind. The same pattern appears in BannerFullScreenViewHolder, PinnedContentViewHolder and showBannerAd.

I could add a destroy() call at each call site. A small ViewGroup extension in the utilities file is cleaner: it calls destroy() on every BaseAdView child and then calls removeAllViews(). Filtering on BaseAdView covers both AdView and AdManagerAdView and does not call destroy() on children that are not ads. An empty container, as on the first bind, is still fine. Here I switch to removeAdViews() and extend the comment to say the earlier banner is destroyed. The test should keep a reference to the replaced AdView, rebind, then ask that ad to load and check that its listener reports nothing.